The form-building code in AddNeedInfoActivity has redundant local aliases. Each field branch (type 1, 2, 3 and 4) first copies the `name` TextView into a throwaway `textView` variable and then sets the label through that copy. This is noise that makes the already long branches harder to read. The four branches should set the label directly, with no change in behaviour. The same kind of cleanup, removing useless locals, is being done in sibling activities, and this file should match.

Right now, in each `mDatas.get(i).getType()` branch, the code finds the `name` TextView and, when `getIs_must() == 1`, adds the asterisk drawable. It then declares `TextView textView = name;` and calls `textView.setText(mDatas.get(i).getDefined_name())`. The alias points at the same object as `name`, so it adds nothing. It appears four times: in the branch that builds `input1`, the one that builds `input2`, the one with no input after the label, and the type 4 branch that builds `input4`.

The fix is simply to call `name.setText(...)` and drop the alias. I considered pulling the repeated label setup (asterisk plus text) into a shared helper, since every branch repeats it. I'm not doing that here. The change should stay a pure cleanup, and the branches differ in what follows the label, so a helper would be a separate refactor.

There are no edge cases. `name` and `textView` are the same reference, so the label text, the drawable set just before, and the later `input1`/`input2`/`input4` handling behave exactly as before. The comments about renaming inputs to `defined_id + 11`, `+ 22` and `+ 444` still hold. Each `textView` was declared inside its own branch, so removing them causes no scope conflict. No test needs adding. A quick manual check that labels and required-field asterisks still render for each field type is enough.